Stopping the control sender right after starting it does not reliably stop it: the car can keep receiving commands after stopSending. Pausing and resuming, as on the way back from the settings screen, leaves two senders running, so commands go out at about twice the intended rate. Exactly one sender should run after a start, and none after a stop, however quickly the calls follow one another.

Today startSending creates a new Thread on the shared mSendingRunnable, and run() itself records runThread and sets running to true. Because that happens on the new thread, a stopSending issued just after startSending can clear running before the thread gets going, and run() then sets it back to true and loops with nothing left to stop it. On a restart the earlier thread never notices the new one: both loop on the same running flag, so the car gets twice as many packets. Stop only interrupts whichever thread ran last.

I set runThread and running in startSending, on the caller's thread and before t.start(), so a following stop always wins. Each loop checks that runThread is still the current thread, so a superseded thread leaves the loop at its next check. A runnable per thread or joining the old thread would also work, but the ownership check is smaller and keeps the single runnable. runThread becomes volatile because it is now written by one thread and read by another. A superseded thread probably sends at most one more packet after its sleep, which is acceptable. The test should listen on the car's UDP port. After an immediate start and stop it should see no packets. After a stop-and-start pair it should see the rate of a single sender.